Three comments in this class name methods that the code next to them does not call. One says two calls turn a key string into a state value. Another credits the index-to-text step to a different method. A third names a different file-existence check. Anyone reading the state machine gets misled. The comments should name the calls the code actually makes, and behaviour should not change.

The state loop only resolves a key with Information._ۛۧۛ(stateKey) at the top of keyLoop. Yet the comment above it says CancellationSignal._ۖ۬۟ is a second call that turns a key into a state. Near the prefix building, the comment says the index is converted by bu._ۤۥۦ, but the line below it calls Information.intToText(index). Further down, the comment says each path is checked with PlaybackStateCompat.Builder._ۜۘۗ, while the first code line after it calls x.fileExists(相册路径). The comments probably fell behind as the helpers were renamed or consolidated. They now point readers at the wrong methods.

The fix is only to the text: each comment names the call beneath it. For the loop comment I say Information._ۛۧۛ is the one conversion call rather than keep the two-call wording. I still need to check whether any step elsewhere in this long method calls CancellationSignal._ۖ۬۟ to set a state. If one does, the one-call claim is wrong and I should word it differently. The surrounding references to line numbers (1277, 2299, 2304) stay as they are. No executable code changes, so there is nothing for a test to pin down beyond the class still compiling.